The list and grid adapters each name their LayoutInflater local "infalInflater", which is an unclear name that readers stumble over. Give it a plain name in every adapter so the view-inflation code reads clearly and consistently across the project.

In CadenaPodcastsAdapter.getView, when convertView is null, I fetch a LayoutInflater from mContext's LAYOUT_INFLATER_SERVICE into a local called infalInflater. I then inflate either item_podcast_img_left or item_podcast_img_right depending on listViewItemType. The name is unclear and adds nothing. The same local with the same name appears in CadenasGridViewAdapter, CategoriesAdapter and EmisorasAdapter, so I rename it everywhere rather than in one spot. Otherwise the inconsistency just moves around.

I'm calling it inflater. That matches what it holds, and it's scoped to the null-convertView branch, so nothing else refers to it. This is a pure rename. The layouts, the null root passed to inflate, the holder setup and the view-type branching all stay exactly as they are. I'm not switching to LayoutInflater.from or changing how rows are recycled. Behavior doesn't change, so no new test is needed, but a build should confirm that no use of the old name is left in any adapter.